The player's click listeners get the hosting activity from the fragment through an unclear method named `i()`. This makes them hard to read and maintain. They should get the activity through the standard, recognisable fragment accessor, and playback behaviour should stay exactly as it is.

In the play/pause button listener, every place that needs a Context calls `this.fragment.i()`: loading the `image_click` animation, and reading the `pause` and `play` strings used to pick a branch. The method name tells a reader nothing. The same pattern appears in the sibling listeners for repeat, shuffle, next and previous track, and the other play/pause variants. I will switch all of them to `getActivity()`, the fragment's own accessor for its host activity. I will not add a new wrapper with a clearer name. That would just be another indirection when the framework method already says what it means.

This is a pure rename. The branch logic stays as it is, and so does its quirk: the label is always the pause string. `getActivity()` can return null when the fragment is detached, and I should check whether `i()` behaved the same way in that case. Any remaining `i()` callers elsewhere still need a look before `i()` is dropped. A test should confirm that clicking still animates the button and takes the pause branch.